Tapping Restore on a cancelled scheduled message does not really bring it back. The server is never asked to restore it. The message is only handed to the list's restore callback on the device, so the restore is not persisted and the list can drift from the server's schedule. Restore should put the message back among the upcoming ones on the server, and the list should then show the schedule the server returns.

Today, kind 16 in ContextAction casts `second` to a ContentBuilder and calls `h(this.fourth)`. That just passes the ScheduledMessageView to the callback. No API call happens, so whatever the list does with it stays local. The cancel path already works differently: it calls the server and then reloads with a fresh `scheduled` fetch. Restore should work the same way. The API now has `restoreScheduled`, which answers with the new ScheduledMessages, so the reload can use that response directly instead of making a second `scheduled` fetch.

I'll build a suspend call in the coroutine helpers from the conversation id (`third`), the view (`fourth`) and the reload callback. Then I'll hand it to the screen's runner, which is the ScreenState's `handler` on `first`. The helper asserts `ruleKey!!`. A cancelled message without a rule key would throw, and whether that can happen still needs a look. The doc comment should describe the new flow. A test should confirm that Restore posts the message's rule key for the right conversation and that the reload receives the server's response.